Choosing a video that has no sound track in the "convert video to MP3" screen and tapping export does not end cleanly. The share/export screen opens as if an MP3 is being made, but there is no audio to take. It should not leave behind an empty or broken audio file in the save folder, and it should not stay stuck on the share screen. The wanted outcome is that nothing is saved, the share content is never shown, and the export screen closes by itself.

Today the converter screen hands the chosen video to ShareVideoActivity through an intent. The export then runs against ShareVideoActivity.videoProject, which writes to getSaveVideoPath(). Only the case where the video has sound is pinned down, by a check that the saved row has the audio/mp3 mime type. When the source has no audio stream, the audio grabber probably finds nothing to read. The export job then either writes a zero-length or header-only file into the save folder, or it never signals completion. The share layout stays up either way. I still need to look at where the export job reports failure to confirm which path it takes.

I want the no-audio case handled as a failed export rather than a success. Nothing should be written, any partial output should be removed, and the activity should finish without revealing share_content_layout. I could show an error and keep the screen open, but the converter has nothing useful to offer the user afterward. Closing is simpler and matches what the test asserts. The result check must be reached even when the grabber reports zero channels. If that check is missing, the encoder may spin waiting on samples.

The test builds a truly silent clip with FFmpegFrameRecorder: twenty solid green RGB565 frames at 10 fps and no audio, written to DCIM/silent.mp4. PhoneMedia is registered before that, so the home screen picks it up. The test clicks btn_export, builds ShareVideoActivity from the next started intent, and waits through LocalServers.await until isFinishing is true. It then asserts that the share layout is not shown and that the save folder lists as an empty array. That last check means the folder must exist but hold no files. If list() returned null, the assertion would fail, so the cleanup must remove only the file, not the folder.